Serializing a TwitterAllOf throws a ClassCastException whenever the encoder is not the streaming JSON encoder, for example with a tree-based JSON encoder or a non-JSON format. Serialization of this type should work with any composite encoder, not only one concrete class.

Right now the serializer's serialize method begins a structure and immediately casts the returned CompositeEncoder to StreamingJsonEncoder. The comment says the cast exists to read encodeDefaults and admits that any other composite encoder fails it. So every format or encoder path other than streaming JSON crashes before a single field is written. The element calls that follow, encodeStringElement and encodeIntElement, are ordinary CompositeEncoder methods. The general interface can probably also say whether a default should be encoded for an element, through something like shouldEncodeElementDefault, though I still need to confirm how the nullable title check uses it.

So I will keep the variable name streaming, type it as plain CompositeEncoder, drop the cast, and rewrite the comment. I want to avoid an instanceof branch that keeps special-casing StreamingJsonEncoder. The later logic around the null title and encodeDefaults has to work through the interface query and not through a concrete-class field, so I will check that the rest of the method compiles against CompositeEncoder alone.

A test should serialize with a non-streaming encoder, such as encodeToJsonElement, and confirm it does not throw. It should also round-trip a null title with encodeDefaults both on and off, so that omitting or including the title still behaves as before.